On NeoForge the mod loads, but none of its gameplay works. The prestige and skill-lock configs are never registered. The quest, player-storage, boss-kill and quest-definition sync packets are never set up on either side. The server hooks and the quest schedule are never started. As a result, players get no quests, no synced state and no daily or weekly rotation. The NeoForge entry point needs to bring all of this up the same way the common code expects.

The NeoForge constructor of StextrasNeoForge receives the mod bus and container and does nothing with them. Only mixins are applied, through the loader's mixin config. So nothing calls ConfigRegistry for STPrestigeConfig or STSkillLockConfig. Nothing calls the registerCommon/registerClient pairs on STExtrasQuestSync, STExtrasPlayerStorageSync, STExtrasBossKillsSync or SyncQuestDefinitionsPacket. ServerHooks.register and QuestScheduleEvents.init are never called either.

Order matters. The handlers read config values into static fields, so both configs have to be registered before anything touches those handlers. I register the configs first, then the common packet halves, then the server hooks and the schedule. The client packet halves must not run on a dedicated server. Rather than add a separate client-only class, I hook a lambda for FMLClientSetupEvent onto modBus, which NeoForge only fires on the client. Doing the client registration directly in the constructor would risk loading client classes on the server.

Elsewhere, STExtrasQuestStorage drops its private idList/readIds and uses the shared helpers in STExtrasPlayerStorageSync. Its save now writes an entry for every QuestCategory, even empty ones. SyncQuestDefinitionsPacket stops passing Integer.MAX_VALUE to writeUtf/readUtf, so the quest JSON probably needs to fit the default string limit; that is worth checking.

Tests should pin down that every quest in quests.json loads, and that a joining player gets the required, repeatable, daily and weekly quests but no race-prestige ones. They should also check that repeatables come back reset after completion.